There are two bugs in evaluation person list generation. When a subordinate-org subtree overlaps an explicitly chosen org, the same org id appears more than once. It can then land in two concurrently processed chunks, so the same persons are listed twice. Also, when saving the middle table and nomination entries fails, the nomination main status is supposed to become ENTRY_ERROR, but it does not stick. Orgs should be processed once each, and a failed save should leave the plan visibly marked ENTRY_ERROR.

Today adminOrgAll collects the explicitly selected orgs and then adds every suborg returned by batchGetAllSubOrg for orgs flagged to include subordinates. The existing comment already admits ids may repeat. orgIdPartition splits that list into chunks: a list of partitionLenght or fewer ids becomes a single chunk, and a longer one is split. A repeated id can therefore sit in two chunks, and the chunks are processed concurrently, so the same persons get listed twice. I'll make orgIdPartition deduplicate with a stream distinct before chunking. It is the single place every chunk passes through, so one fix covers all callers, and distinct keeps first-occurrence order. Deduplication can shrink the list below the threshold, which just yields one chunk. An empty list still yields one chunk as before.

The save path opens TX.required(), saves nominationMidDys and the entries, and on exception marks rollback and then calls updateNominationMainStatus with ENTRY_ERROR while still inside that transaction. Because the transaction is rolled back on close, the status update probably rolls back with it and never persists. I'll record a failure flag in the catch and call the status update only after the finally has closed the handle. That way it runs in its own context. The alternative, a nested or new transaction inside the catch, is harder to reason about. Deferring the call keeps the rollback semantics for the data itself intact. The exception is still only logged, not rethrown, as today.

Tests should check two things. First, overlapping org ids end up in exactly one chunk. Second, after a forced failure in saveEntry, the main status reads ENTRY_ERROR and no middle table or entry rows remain.